The prayer dialog reads a prayer's saved intent by casting the tracker's stored preferences object to SharedPreferences before every read. That cast is redundant noise that hides the real type. The read should go through the field's own typed access, so the dialog code stays readable and the compiler can check it.

In PrayerDialogContent, when the remembered value is empty, the code builds a key from "intent_" plus prayer.name(). It then reads it with getString(intentKey, null), with a null default, after casting prayerTracker.b to SharedPreferences. The cast exists because the field is probably declared with a looser type on the tracker. Other changes to the tracker probably give b a SharedPreferences type, which makes the cast unnecessary. That should be confirmed before dropping it. If the field is still an Object, the uncast call will not compile.

I would rather fix the field's declared type than keep casting at each call site. A cast only moves a type mistake to a runtime ClassCastException. The read still passes null as the default, so a prayer with no saved intent behaves as before, and the value is still stored through composer2.g0. I also drop a stray blank line between imports. Other readers of prayerTracker.b probably carry the same cast and need a look. A test should check that a stored intent is returned for its prayer and that an unset key yields null.